The Google Play Services provider installer in the base package calls the security provider through unclear placeholder types from an `unnamed` package instead of the real Play Services classes. It should install the provider through the actual Google Play Services API, so the code links against the real library and the install really happens.

Today `GooglePlayServicesProvider` imports `unnamed.fz3`, `unnamed.gz3` and `unnamed.t97`, and calls `t97.a(app)` inside a try block. It catches `fz3` and `gz3` and logs each with `Log.e`. The comment says both failure types are logged and swallowed, so the caller carries on without the provider. The types and the single-letter method are unclear and probably do not match the real Play Services API. That means the installation cannot go through the real library.

I am pointing the three names at `GooglePlayServicesRepairableException`, `GooglePlayServicesNotAvailableException` and `ProviderInstaller` with import aliases, and calling `installIfNeeded`. Keeping the aliases means the catch blocks and the logging stay exactly as they are. Renaming every use is the other option, but it would touch more of the file. The build must depend on play-services-basement/security, and whatever defined the `unnamed` stubs needs checking and probably removing. A test should confirm that both exception types are still caught and logged, and are never rethrown.